In the activity info repository the two method names are swapped. The one called loadCached actually needs an auth token and asks the server, while fetchRemote reads the local store. Callers and readers are misled about which path touches the network. The names should match what each method does, and the existing fallback behaviour should stay.

Right now ActivityInfoRepo.loadCached loads the token from authStorageService, throws EmptyTokenException when it is missing, and queries the server through the api. fetchRemote does the opposite: it logs, reads mapper.findAll(), filters to the requested types, and only when filtered.size is smaller than mobilityTypes.size calls loadCached to go to the server. An empty request returns the empty filtered list without a network call. The behaviour is coherent, but the names are inverted. I'll swap the two override names so that loadCached is the local read and fetchRemote is the token-and-network path. I'm not moving the bodies between them, because the @Throws lists and logic stay exactly as they are.

The fallback inside the local method must then call fetchRemote. Leaving it as loadCached would turn it into endless self-recursion. ReadActivityInfo calls these by name, so it now gets the cache through its fetchRemote override and the server through loadLocal. Its doc comment needs to say that a cache lacking a requested type reads the server itself. Other callers of either name probably need a look too. Tests should pin down four cases. loadCached with a complete local copy returns the filtered list without touching the token. A missing type reaches the server and raises EmptyTokenException when there is no token. An empty request returns an empty list. fetchRemote without a token throws before any request is sent.